The slot jobs test class (J42 slot limits, J43 turning slots off and on) still contains unresolved merge conflict markers from merging the issue-19 branch into HEAD, so it does not compile and no tests run. Both sides' tests are wanted: the HEAD slot-list tests and the issue-19 physician-request and slot-list tests.

The file has two conflict regions. In the imports, HEAD adds nothing and issue-19 adds only a blank line, so dropping the markers and keeping the imports as they are loses nothing. The later region's two sides wrap different test code: HEAD brings the slotList helper, which clears the cached "physicians_by_clinic" preference so the form loads physicians from the network, plus tests ending in the "Please Select physician" toast check. issue-19 brings submitAfterThePhysicianRequestFailedAsksForOne and a test asserting 25 adapter rows after a "09:30 AM" entry. These tests look independent, so I keep both, with no side chosen over the other.

I drop all the markers, keep the HEAD block first, and turn the separator between the two blocks into a blank line so the methods stay apart. I also drop the final marker before the closing brace. I still need to check that the two sides don't declare helpers with the same name, for example day or list setup, which would clash once both are in the class. Then the class should compile and the whole test class should pass.